The checkout miles option card no longer builds. The shared UI components it uses have been brought onto a consistent naming scheme: the shimmer modifier, the expandable card, the text component, and the checkout miles-and-cash summary. The card still calls them with their old parameter and component names. It needs to be moved onto the current names so the checkout module compiles again. What the user sees should not change: the same title, logo, expand and collapse behaviour, loading shimmer, miles and cash summary, and balance line. Sibling checkout composables are being moved onto the same names.

The card builds its outer modifier with `.shimmer(isVisible = isLoading)`. It then hands an expandable card a title, a title text style, loading and expanded flags, `showDivider = false`, a surface background colour, an expand-change callback that writes the local `isExpanded` state, a header slot with the Flying Blue logo, and content that is composed only while `isExpanded` is true. Inside, it shows `CheckoutMilesAndCashUsed` with the total miles from `data.getTotalMilesAmount()`, the slider's currency code and cash amount, and the mix payment mode. Under that come two `AppText` lines for the balance label and the formatted balance, both styled through `aeroTextType`.

All of these calls target signatures that no longer exist. The shimmer modifier now takes `visible`. `AppText` takes `type`. The miles-and-cash component is now `CheckoutMilesAndCashUsedComposable`, with `milesAmount`, `currencyCode` and `mode`. The expandable card's parameters have been reworded too: `titleType`, `isExpandable`, `isExpandedByDefault`, `cardColor`, `onHeaderClick`, `headerTrailingContent` and `expandedContent`. The vouchers card, the DCP selected card and the price summary are being updated the same way, so this is one sweep across the checkout module and not a local refactor.

I'm keeping this a pure rename at each call site. I could add deprecated overloads or thin wrappers that keep the old names, but that would work against the point of unifying the vocabulary and leave two spellings around. Each argument keeps its value. Only its label changes.

Two mappings need care. The old `isLoading` flag goes to `isExpandable`, which is how the vouchers card maps its old `animateContent` loading flag. I still need to check in the component what `isExpandable` actually controls, so that passing the loading flag keeps today's behaviour and doesn't make the card collapsible only while loading. The other is `showDivider = false`, which has no counterpart and gets dropped. I should confirm the new card doesn't draw a divider by default. If it does, a visible line appears under the header and I'd need another way to turn it off. I also keep `expandedContent` null while collapsed, as before, so the selection UI and its state exist only while the card is open. `onHeaderClick` still receives the new expanded value and writes it back into `isExpanded`, so the collapse-then-recompose loop stays as it is.

Beyond this file, any other caller of the old miles-and-cash name or the old shimmer, `AppText` and card parameter names has to move in the same change, or the module won't compile. A project-wide search for `aeroTextType`, `isVisible =` on shimmer, and the old card parameters should catch the rest.

For tests, the automation tags don't change: the card wrapper, the slider wrapper, the Flying Blue logo and `_amount_info` all keep their suffixes. A UI test should check that the card shimmers while loading, starts in the expected expanded state, toggles when the header is clicked, shows the selection UI only when expanded, and renders the miles total, slider cash and currency, and the formatted balance. A screenshot comparison would also catch a divider appearing or a change in background colour.